Queries that build news items from rows have no usable row-to-item mapping on the feed database instance. Only the static companion factory exists, and it takes a nullable apiId and publicationDate even though every news row has both. Callers need a mapping they can pass straight to a query, with those two columns typed non-null.

Today `createNewsItem` in the companion of `FeedDatabase` is the only way to turn a row into a `NewsItem`. It takes the `FeedDatabase` as an explicit first argument, so a query's mapper slot cannot take it directly, because that slot wants a function of just the column values. It also declares `apiId` as `String?` and `publicationDate` as `OffsetDateTime?`. That loosens the contract and would force callers to handle nulls that should not occur, since a news row always carries an api id and a publication date. I plan to add an instance method, `newsItemMapper`, that takes the nineteen column values and delegates to `createNewsItem` with `this`. I am choosing delegation over moving the body so the companion factory stays available to existing static callers.

At the same time I am tightening those two factory parameters to non-null. That may break any caller that passes possibly-null values, so call sites and the generated query signatures still need a look. I am also importing `unnamed.NewsItemMapperReference` under the alias `NewsItemMapper`. Where that type is used probably needs checking as well. A test should pin down that the instance mapper yields the same `NewsItem` as calling the factory with the same values.